Several screens build their network requests by passing a bare 0 as the HTTP method to GsonRequest. Readers cannot tell what that number means, and one screen needs a comment to explain it. The method should read as an explicit, named GET everywhere, so the intent is obvious and consistent.

In SavingTermsActivity.getData, the GsonRequest for SavingIntroductionModel is built with a literal 0 as its second argument. OrderSuccessActivity had to add a "method 0 = GET" comment to explain the same call. GsonRequest probably passes this value straight to Volley, where Request.Method.GET is that same 0. Swapping in the named constant therefore leaves the behaviour untouched and only makes the intent readable. I prefer Volley's own constant over a local alias or a new GsonRequest overload, because the call sites already speak Volley's method integers and this adds nothing new.

The change means importing com.android.volley.Request here and applying the same swap in every other caller that passes 0. Those callers include the saving plan, digital gold, search and success screens, plus fragments that use requireContext(). Where the constant is used, the explanatory comment can go. I still need to check whether GsonRequest treats 0 specially for params, such as putting them in the query string for GET. No new test is needed beyond confirming the requests still go out as GET.